The render queue stores a per-sprite integer under the name "depth", which suggests it affects draw order. It doesn't: the queue sorts by y, then x, and the integer is only handed to the sprite's draw call, where it seems to act as a flip/mirror setting. This misleads anyone trying to layer sprites or work out why one is mirrored. Please rename the stored values, parameters and locals to say what the value is, with no change to behaviour. This belongs with the wider effort to replace misleading names across the game code.

Today `addSorted` finds a sprite's position only by comparing `y`, and then `x` when `y` is equal. When a sprite equals an existing one on both, the `<=` puts the new sprite after it, so later additions draw on top. The int argument plays no part in that. It is boxed into a parallel `Vector` at the same index as the sprite. `drawAll` reads it back and passes it as the last argument of `current.drawAt(g, -offsetX, -offsetY, ...)`. Other callers, such as the bubble drawing in the table code, pass `0` in that position. So it is probably a transform or flip flag for `drawAt`, not a layer. I still need to confirm that against `Sprite.drawAt`. Calling it `depths`/`depth` invites someone to use it for layering, and that would do nothing.

The fix is a plain rename: the field becomes `flips`, the `addSorted` parameter becomes `flip`, the `addAllSorted` array parameter becomes `flips`, and the local in `drawAll` becomes `flip`. I am keeping the two parallel vectors rather than bundling the sprite and flag into one object. A rename leaves the logic and the public shape alone, and it fits the other renames going in alongside, like the `Table` and `StageView` fields. One side effect is that the `addAllSorted` parameter `flips` shadows the field of the same name. This is harmless, because the method only indexes the parameter and then delegates to `addSorted`, which touches the field. The doc comment on `addAllSorted` still talks about `depth` and needs a look. Callers use positional arguments, so they should not need edits, though I will check whether any of them refer to the field directly.

A test should confirm that sorting is unchanged. It should cover lower `y` first, ties broken by `x`, and equal positions placing the newer sprite after the older one. It should also check that each flip value stays paired with its sprite across inserts at the start, middle and end, and that `clear` empties both vectors.